The sign-in fragment's members injector, like its siblings in the side menu screens, is typed against single-letter dagger types, `dagger.b` and `dagger.internal.f`. That makes it hard to read and hard to check against what the injector actually is: a members injector fed by providers. These classes should be written against readable dagger type names, the same way across every side menu fragment. Their behaviour and their constructor and `create` shapes should not change.

Right now `SignInFragment_MembersInjector` implements `b<SignInFragment>`. It holds three `f<...>` fields, for `SideMenu`, `SignInPresenter` and `SignInUserIntents`, and its constructor and static `create` both take those three. The class comment already says what these really are: an injector that fills fields from providers. The type names don't say that, and nothing else in the file explains the letters. I'll switch the interface to `dagger.MembersInjector` and every provider to `dagger.internal.Provider`. The field names, the parameter order and the body of `create` stay exactly as they are.

I'm doing a straight rename rather than leaving aliases or wrapper types. Wrappers would just hide the same names one layer down. The other side menu injectors (support, home screen, policy, video results, video test) move in the same step, so the package stays consistent. Anything that calls `create` with `f` instances, probably a generated component or its factories, has to move to `Provider` as well. I still need to check whether `dagger.internal.Provider` is the provider type those call sites hand over, and that `MembersInjector` declares the `injectMembers` method this class overrides. Otherwise compilation breaks there. For tests, the key thing to pin down is that injecting a `SignInFragment` still sets its side menu, presenter and intents fields, each from its own provider.